Test taps go through even when the target view is off screen, hidden or never laid out, so tests pass against screens no user could actually use. A test tap should behave like a real user's tap: scroll the view into view first, and fail the test when the view cannot be seen.

Right now Screens.click just calls performClick on the view and then runs a frame. performClick works on any view, including one that is GONE, has an invisible parent, or sits outside the window. The cart helper makes this worse: before returning a row, it forces the list to an exact 1080-wide, 20000-tall layout, so every row counts as "shown". A test can therefore pass while the screen is broken for a user.

I'll add a helper that runs a frame so the view is laid out in its real window. It then calls requestRectangleOnScreen over the view's own bounds, so scrolling parents bring it into view the way a user would scroll. After one more frame, it requires both isShown and a non-empty getGlobalVisibleRect, and throws an AssertionError naming the view otherwise. Requiring only part of the view to be visible covers views that are clipped at an edge. click then taps whatever this helper returns.

The row helper will use scrollToPosition and a frame instead of the fake layout. It fails if no view holder is bound, then passes the row through the same helper. The hand-made layout in the home-tab test probably also has to go. Tests should check that a real tap on a reachable view still works, and that a view which is offscreen or hidden fails the test.